TransparentHostActivity is meant to show a single dialog over a see-through screen and close itself once that dialog goes away. Today nothing on DialogFactory does this for it. It should show a dialog titled with the app's name and finish when dismissed.

DialogFactory is a Kotlin object. TransparentHostActivity reaches it from Java as `DialogFactory.instance`, then calls `resolveTitle(this)` and `show(...)` on it. The object offers none of these, so the activity has no way to put up its dialog. I expose `instance` as a `@JvmField` pointing at `this`, so the Java call site reads as written rather than going through `INSTANCE`. The activity names no text of its own, so the title is the app's label from `applicationInfo.loadLabel`.

Building an `AlertDialog` needs a context. So `show` takes the `FragmentActivity` alongside the `DialogRequest`, and the Java caller is changed to pass `this`. The dialog gets the request's title and cancelable flag and a `got_it` button with no listener. `onDone` is tied to the dismiss listener, so back-press cancelling also finishes the activity. A null title should be tolerable to `setTitle`, though that needs a look. A test should launch the activity, check the dialog's title matches the app label, dismiss it, and assert the activity finishes.